The phone-bind screen's click handler no longer matches the rest of the app. It calls view-model methods for sending and verifying the SMS code under names the PhoneBindViewModel no longer offers, and it relies on the activity exposing a typed getViewModel(). Both the send-code button and the verify action need to work again against the current view model and the shared base activity.

Right now PhoneBindClickListener calls this.activity.getViewModel() directly. It then calls sendSmsCode() on the send button and verifySmsCode(code) on the default branch. In that branch, a null text from binding.b is turned into an empty string. The view model's send and verify entry points are now sendCurrentPhoneSmsCode() and verifyCurrentPhoneCode(String), so the old calls have to follow. The sibling listeners that change alongside this one all stop going through the activity's own getViewModel(). Instead they cast the activity to BaseVmActivity, call getViewModel() on that, and cast the result to the concrete view model type. I'll do the same here so every listener reaches its view model the same way. I won't add a typed accessor to each activity.

The button is disabled and its text changed before the send call. The SMS help dialog branch and the empty-string fallback for missing input stay as they are. I'd test three things. The send button calls sendCurrentPhoneSmsCode once and ends up disabled. The verify action passes "" when the field text is null. Otherwise the trimmed-free text goes through unchanged.